When a text sticker is given a large size, the text can overflow its frame. The bottom lines get cut off, or long words break across lines. Today the size seek bar sets the text to exactly the chosen size no matter how big the sticker's frame is. What I want is for the whole text to always show inside the frame, with no word split. The seek bar should set the largest size the text may take. If the frame is too small, the text shrinks to fit. When the user enlarges the frame with the scale handle, the text grows back up to that chosen size.

Right now StickerTextView.setTextSize just calls textView.setTextSize(size), so the TextView always renders at the seek bar's value. In TextToolsTest the default text "Double Tap to Edit" was checked against sp(50), and the seek bar test set 80 and expected sp(80). Nothing checks whether that size actually fits the frame, and at those sizes the text probably spills out of the sticker. The fix I'd reach for is the platform's uniform auto-size via TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, running from 1 to the requested size in sp with step 1. Scaling the font myself on every frame resize would mean re-measuring the text by hand. Auto-size already shrinks and regrows whenever the view's bounds change, which is exactly the scale-handle behaviour I want. For sizes of 1 or less, the auto-size range would be degenerate, so I switch auto-size off and set the size directly.

This changes what the tests can assert. An exact sp(50) on the freshly added text is no longer meaningful, so I replace it with a helper, assertShowsWhole. It walks the TextView's Layout and checks two things. First, every line bottom is within the view's height. Second, joining the trimmed lines with spaces reproduces the original text, which catches a word broken mid-line. The seek bar test moves the bar to 40 and expects a size strictly below sp(40) with the whole text showing. It then drags iv_scale far out and expects exactly sp(40), still showing whole. That pins down both the shrink and the "no larger than the seek bar" cap.

TextWithBgTest asserts an exact size after moving the seek bar, so it is affected too. I lower its value from 30 to 20, presumably so the text fits that frame at full size and the exact assertion still holds.